On the label game list screen, paging can go wrong when a pull-to-refresh and a load-more request overlap. A late load-more response can be treated as a refresh, or appended after the list was reset. When a request fails, the list can be left stuck with load-more disabled or spinning. Results should stay consistent, and a failure should leave paging usable.

Right now getList fires the request, and onNext calls setData(isRefresh, list), reading the activity's isRefresh field only when the response arrives. If the user pulls to refresh while a load-more is still pending, isRefresh has flipped to true by the time the old page comes back. That stale page then gets applied as refresh data, or mixed into the new first page. My fix is to capture isRefresh into a final local when the request starts and pass that to setData. In onNext I drop the response if it was a load-more request and a refresh is now running. I'd rather do this than cancel the subscription, because the capture is small and stays inside this method.

onError currently only stops the refresh spinner. On a failed refresh I re-enable load-more, which the refresh path probably turned off. On a failed load-more I call adapter.loadMoreFail(), but only if no refresh has started in the meantime. A test should pin down that a stale load-more reply is ignored during a refresh, and that failures on each path leave the adapter able to page again.